The push-side handler for master ad config responses still uses the old ads API: the previous listener package, the old store-response and saved-response calls, and the old default-config accessor. Since the ads config layer was reworked, this handler no longer lines up with it. It should work with the current API and behave as before. A successful reply is cached and applied. A failed request falls back to the saved config, or to the built-in default.

Today MasterResponseHandler implements AdResponseListener from app.network. On success it passes result.toString() to service.responseHandler.storeResponse. On failure it reads service.masterStore.getSavedResponse(). If that value is not "NA" (compared ignoring case), it stores the value again. Otherwise it stores new AppConstants(context).defaultResponse(). The listener now lives in app.ads.network. AdsResponseHandler exposes saveMasterResponse, which decodes the reply and fills AppSettings. The store accessor is probably getAdsResponse, and the default comes from getDefaultResponse. I will move to those names rather than adding old-name aliases, so only one API remains. The control flow and the "NA" check stay exactly as they are. The comment is updated to say that getAdsResponse already yields the default when nothing is saved.

VersionResponseHandler needs the same renames, and GcmResponseHandler needs the same listener package move. Any other callers of the old names still need a look. A test should check three things. onSuccess hands the raw string to saveMasterResponse. onFailure reapplies a saved response. When the store returns "NA" in any letter case, it applies AppConstants' default instead.